Script position state in the building API leaks between the saved locations. After a script calls resetPosition or moveToLastMark, later moves or turns also change the saved start point or mark. A second resetPosition or moveToLastMark then lands somewhere else, or faces another way, instead of where the player was or where the mark was set. Each saved location should keep its own position and facing until it is set again, so scripts that return to a start or mark behave predictably. The tests should cover this, and should show the script's messages when an assertion fails.

The building commands keep three locations in the ScriptSession. The first is the start, the second is the current cursor that moves and turns, and the third is the mark. getStoredLocation reads getFirstLocation and passes that same object to setSecondLocation. getSecondaryLocation does the same with getThirdLocation. applyCurrentLocation, which backs markPosition, stores getSecondLocation directly as the third location. Every one of these hands over a reference, not a copy.

That sharing is the cause. Bukkit Location objects are mutable. After resetPosition, the cursor and the start are one object, so every movePositionRelative, setPitch or rotateYaw on the cursor also rewrites the start. After markPosition, the cursor and the mark are one object, so turning or moving after marking drags the mark along. The old test hid this because it only called resetPosition and moveToLastMark at points where the aliasing did no visible harm.

The fix is to clone in all three places. getStoredLocation and getSecondaryLocation should clone the saved location before making it the cursor, and applyCurrentLocation should store a clone of the cursor as the mark. I am choosing this over cloning inside every movement helper because these three copy points are where ownership changes hands. Copying there keeps each saved location independent, and the many mutating movement calls can stay as they are. Cloning only on the way in, or only on the way out, is not enough. The mark and the start both need protecting from later cursor changes, and the cursor needs protecting from becoming the saved object again. Other places that set the first or second location directly probably deserve a look for the same pattern, but these three paths cover reset and mark.

The "vm moves" test needs to pin this down precisely. I will mark, then call rotateYawAbsolute('E') before moving right. Facing east, right is south, so dirt should land at 110,67,25, and oak planks at 110,67,27 after the relative 90 degree turn. For the start, I set pitch in two steps, absolute 45 and then relative 45, and check that three forward reaches bricks at 110,68,20. Then resetPosition and one step backward must put sponge at 110,65,19. If the start had picked up the pitch, that step would go elsewhere. For the mark, moveToLastMark followed by one forward and one up must give the iron block at 110,66,23. That only holds if the mark kept its original facing and did not take on the east yaw set after marking. The glass block and the old final setPitchRelative(-90) are no longer needed.

While in this test class I also want to tighten the limits test. The "spawn" script gains a TNT placement at an absolute cartesian position. The test should assert that the player is told "You don't have the permission to create a TNT" and that 140,65,73 stays air. The far and spawn assertions should keep the message list and pass messages.toString() as the failure detail, as the "many" case already does. That means reusing a single messages variable declared earlier instead of redeclaring it.

Edge cases worth keeping in mind: calling resetPosition twice in a row must give the same result both times, and it does once the start is copied rather than shared. Marking and then immediately calling moveToLastMark must still return to the exact mark. The remaining absolute-move assertions for diamond, gold and emerald blocks stay as before and act as a check that cloning changes no coordinates.